On the lucky draw screen, the points check that gates a draw uses a stale balance after a draw. The remaining-points label updates, but a later tap still compares against the old value. Draws should be allowed or refused based on the user's actual remaining points.

Tapping a prize item in initListener compares Integer.parseInt(baseIntegral) against consumptionIntegral. If the balance is enough, it opens the confirm dialog that calls getLoT. baseIntegral is only assigned in backSignM. After a draw, backLot stores prizeId and writes bean.data.integral into txtLuckyDrawIntegral, but it leaves the field alone. So the screen shows the new balance while the gate still checks the pre-draw number. A user whose points have run out can keep opening the draw dialog, and the server probably has to reject it. The smallest fix is to assign baseIntegral from bean.data.integral in backLot, the same value already shown on the label. Re-fetching sign data after each draw would cost a network round trip.

The value is parsed with parseInt on the next tap, so a non-numeric integral from the server would throw there, just as it can after backSignM. I'll also update the comment to say where baseIntegral is now set. A test should draw until the balance falls below the cost, then check that a further tap does not open the confirm dialog.